On RK3399P hardware, the config copy target is built as the relative path "data/bhd/…". Its meaning then depends on the process's working directory, so the comparison and copy may hit the wrong location. The destination should always be the absolute /data/bhd/ directory.

In RK3399PPlatform, after writing vcfg into the app's data dir, the code sets path2 to "data/bhd/" + vcfg when the hardware platform is RK3399P_HardwarePlatform. It then passes path1 and path2 to FileOperationUtils.isSameFile. Without a leading slash, that path resolves against whatever the current working directory is, not the system /data partition. So the same-file check, and probably the copy that follows, likely look at a location that does not exist or is not intended. RK3399PFileUtils builds dst_cfg the same way for paramcfg, so both places need the leading slash, and the comments should say /data/bhd/ too.

I'll only prefix the slash rather than rework how the bhdCFG path is chosen. The non-RK3399P branch stays untouched. A test should check that on RK3399P the destination passed to isSameFile and the copy starts with "/data/bhd/". It should also check that the other platforms still use bhdCFG.